The app options sheet still reads its state through the old AppOptions type. The rest of the options code now uses the JarnAppOptions state model: AppActions.getAppState returns it, the toggle actions copy it, and the display switch reads it. Casting the MutableState's value to the old type here will fail, or at least leave the sheet out of step with what the actions write. The sheet should read the pinned, hidden, custom-name, display, ask-on-launch and second-display values from the same model the actions use, and keep its current visible behavior.

The composable body builds the options sheet from a MutableState called stateHolder. At each read it casts stateHolder.getValue() to AppOptions and reaches straight into public fields. hasSecondDisplay decides whether the display rows appear. display.ordinal() picks the bottom or top label. askOnLaunch drives the ask-display row. A non-null customName shows the reset row. pinned and hidden choose between the pin/unpin and hide/unhide strings.

The state now lives in JarnAppOptions. The AppActions interface declares getAppState as returning JarnAppOptions. ToggleAction reads getPinned and getHidden and writes back through JarnAppOptions.copy$default. SwitchableAction reads getDisplay. The Kotlin lambdas type their state as MutableState<JarnAppOptions>. Whatever ends up in stateHolder is therefore a JarnAppOptions. The AppOptions casts in this file would throw at runtime, or fail to compile if the old type no longer exists.

The fix is to swap each cast to JarnAppOptions and read through its Kotlin-generated getters: getHasSecondDisplay, getDisplay, getAskOnLaunch, getCustomName, getPinned, getHidden. I could add a conversion back to AppOptions at the point where state enters the sheet. That would keep two models alive and split which one the toggles write versus which one the sheet reads. One model used everywhere is simpler. It also matches the fact that the sibling actions already replace the whole value with a copy, so this reader only needs to see that same type.

The display label logic depends on ordinal order: ordinal 0 gives the bottom-display label, and anything else gives the top. The HubActionLambda now toggles between DisplayTarget.PRIMARY_DISPLAY and CURRENT_DISPLAY from a different package. I still need to check that getDisplay returns that enum and that its declaration order still maps PRIMARY_DISPLAY and CURRENT_DISPLAY to the bottom and top labels as intended. If the order differs, the label will be inverted even though the code compiles. The replace-group keys around the hasSecondDisplay and customName branches stay as they are. Only the condition source changes, so the slot layout stays matched when those flags flip.

Apart from the casts and accessors, nothing in this file has to change. The remembered lambdas for pin and hide still capture stateHolder and hand it to ToggleAction, which handles the copy. The reset-name lambda that copies with hide = false deserves a separate look. It touches a parameter name that I need to confirm exists on JarnAppOptions' copy, but that code lives elsewhere. This file probably has no AppOptions import to update, because the casts look fully resolved in the same package, but I'll confirm before building.

A test should render the sheet with a JarnAppOptions state and check several things. With hasSecondDisplay false, the display and ask rows are absent, and with it true they are present. The reset row shows only when customName is non-null. The pin and hide labels flip after each toggle, since ToggleAction sets a new copied value and the sheet must recompose from it. The launch-on label matches the current display, both initially and after the display switch action runs.